Requests whose path begins with "https:" are not treated as full URLs: the helper puts the base URL in front of them, so the request goes to a broken address. Absolute https paths should be used as given, the same way "http:" paths already are. All other paths should still be resolved against the base URL. Separately, if writing a multipart POST body fails partway (for example, an attached file cannot be read), the output stream and connection are left open. The failure should still reach the caller, but without leaving the connection dangling.

In `requestSynchronous`, the URL is built by checking `path.startsWith("http:")`. If that is true, the path is used unchanged. Otherwise `baseUrl` is put in front of it. The inline comment admits that an "https:" path gets the prefix too, so a caller who passes a full secure URL ends up with the base URL stuck in front of a second scheme. The class Javadoc and the `baseUrl` field comment describe the same "http:"-only rule, so they need to change along with the behaviour.

The smallest fix is to also accept the "https:" prefix in that condition. I considered parsing the path with `java.net.URL` and treating anything that parses as absolute, since the file already imports `URL` and `MalformedURLException`. That would quietly start accepting other schemes, and relative paths would depend on exception handling to take the fallback branch. Two explicit prefix checks keep the rule narrow and easy to read. I'll rewrite the comment and both doc comments to say "http:" or "https:".

The second problem is in the multipart POST branch of `openUrl`. After `conn.connect()`, the code wraps `conn.getOutputStream()` in a `BufferedOutputStream` and writes several things: the opening boundary, the encoded form parameters, and then each file part from `dataparams`. For each file part it writes the headers, then the bytes from `IOHelper.getBytes(filePath)`, then a closing delimiter. Only then does it flush and close. Any `IOException` along the way, probably most often from reading a missing or unreadable file, jumps straight past `os.close()`. Neither the stream nor the connection is released.

I'll wrap the writes and the flush in a try block that catches `IOException`. The catch closes `os` inside its own small try that swallows any error from the close, so a secondary failure cannot replace the real cause. It then calls `conn.disconnect()` and rethrows the original exception, so callers see the same failure they see today. I chose this over a `finally` block because the success path already closes `os` after the block and then goes on to read the response through the same `conn`. A `finally` that disconnects would break that. Only `IOException` is caught, matching what the method declares. A runtime exception, such as a null bundle entry, still bypasses cleanup. I'm leaving that case alone here.

Edge cases for the URL rule: the check is still case-sensitive and requires the colon. Plain relative paths and paths starting with "http:" behave as they do now. For the POST cleanup, a failure before the try block, in `connect()` or `getOutputStream()`, is outside the new handling. Once the try block finishes normally, the flush has already happened inside it and the existing close follows.

Tests should cover four things. An "https:" path must reach `openUrl` without the base URL. An "http:" path must stay unchanged. A relative path must still get `baseUrl` in front. For the upload path, a multipart request whose `filePath` points to a nonexistent file should throw an `IOException` to the caller, and the stream and connection should be closed and disconnected, which needs a stubbed connection or stream to observe.